The lambda gauge decides whether it is available from an old per-gauge support value. That value no longer matches what the car's PID support reports for the oxygen sensor. The gauge should be enabled exactly when an O2 sensor is supported, and its strings should resolve from the current resource class.

Right now LambdaItem sets enabled from car.getPidSupport().lambda() > 0 and reads its title, unit and hint through Strings from app.text. Those per-gauge accessors are giving way to lookups by sensor type. CommandBuilder, for example, checks getPidSupport().findO2Sensor() for the H code instead of an ECU code getter. The lambda reading comes from the oxygen sensor, so I will enable the gauge from the O2-sensor lookup. That way the UI and the request builder ask the same question. I will also import Strings from res along with the other gauge items.

I am keeping the > 0 comparison. CommandBuilder treats only -1 as unsupported and would still send an index of 0, so whether 0 can be a valid index needs a look. A test should cover three cases: a car reporting O2 support enables the gauge, a car reporting -1 disables it, and the three strings still resolve.